The comments dialog misbehaves in a few connected ways. If deleting a comment fails, or the device is offline, the comment stays gone from the list even though it still exists on the server. Offline, the user gets no message at all. Opening comments for a new story can keep the chapter context and maximized-frame state from the previous one. When the dialog is opened to show a specific comment's replies, that target is never cleared, and a missing comment still triggers an attempt to open replies. I want the list to stay accurate, each opening to start clean, and the replies target honoured only once.

The factory that builds the fragment writes the story id, device and author into fields shared across instances. It leaves mPathType, mChapterIndex, mChapterId, mChapterDevice and isFrameMaximized alone, so whatever an earlier opening set carries over. The fix is to reset those to null and false next to the story fields. I could move everything into arguments instead, but that reaches much further than this problem needs. The replies deep link has the same kind of flaw. getSelectedCommentPosition only assigns selectedComment and selectedCommentPosition when it finds a match, so a previous selection survives a miss. onCreateView then calls openRepliesActivity whether or not anything matched. mainRepliesCommentId and mainRepliesCommentDevice are also never cleared, so recreating the view reopens replies again. I will have the lookup reset the selection to null and -1 first. After the lookup I clear the two target fields and open replies only when a comment was actually found.

For deletion, the error handling suggests the comment has already left the list by the time removeCommentFromServer runs. On failure, only the dialog is hidden and a toast is shown, and with no network the method does nothing. I will add a restoreComment helper that puts the comment back and notifies the adapter. It skips a null comment or one the list already contains, and clamps the index to between 0 and comments.size() so a shifted list cannot throw. In removeCommentFromServer I capture the comment and position into finals before the request goes out. That way a later tap that changes selectedComment cannot redirect the restore. The offline branch gets the same restore plus the delete-error toast.

The second removal method also needs restores in onRequestFailure and in onReauthorizedRetry. There it reads selectedComment and selectedCommentPosition when the callback fires. I still need to check whether anything can change the selection while that request is pending. The duplicate check relies on comments.contains, which uses Comment's equals. Whether that is identity or field-based still needs a look, because it decides whether a restored comment could show up twice.

Tests should check four things. A failed or offline delete puts the comment back at its old index, or at the end if the list has shrunk, and shows the error toast. A successful delete does not restore anything. Creating the fragment through the factory after a chapter-scoped or maximized opening leaves those fields cleared. A replies target that matches no comment opens nothing, and recreating the view after a matched target does not open replies a second time.